The debug settings screen is being moved so that its actions go through the shared debug preference listener instead of a separate helper, but the listener does not work as it stands. It gets its context and flips the outage-alert switches through calls whose purpose is unclear, and the Usabilla reset does not pass the data the reset expects. The test-exception toast, the Usabilla reset and the two outage-alert switches, which should turn each other off, all need to work again.

The listener is built with the fragment and an index, and picks its action with a `when`. In the test-exception branch it builds the toast from `fragment.w()`, and in the two outage-alert branches it calls `z(false)` on the other `SwitchPreference`. Neither name says what it does, and I can't count on either existing on the fragment or on the preference. The plain API does the same job: `requireContext()` gives the context, and `setChecked(false)` unchecks the switch. `requireContext()` throws if the fragment is detached. That seems fine here, because these branches only run from a click on the live screen. For Usabilla, the branch already checks that `fragment.kaosAccessRepository` is ready before resetting. So I'll pass that repository to `resetCampaignData` instead of building a fresh `UsabillaEventQueue(context)`. I still need to check that the method's signature probably takes that type.

The fragment needs matching work. It must expose the two outage switches as lazy lookups under the same keys the listener writes to shared preferences. It must also send each click handler through `DebugPreferenceListener` with its index, instead of the old helper calls. Tests should check three things. Turning either outage switch on unchecks the other and stores its own key. Turning it off leaves the other switch unchanged. The Usabilla branch resets only when the repository is ready, and otherwise shows the "not initialized" toast.